In the user center screen, the header of a logged-in user shows their avatar and name, but tapping either one does nothing. Users expect a tap on their own picture or name to open their profile details, and today the only way in is through settings or not at all. Tapping the avatar or name should open a view of the profile currently displayed.

The fragment looks up mUserImg (img_user_icon) and mUserName (txt_user_name) and fills them in for the logged-in state, but it never registers click handling on them. The fragment already implements View.OnClickListener, and its onClick switch routes other header controls such as imgbtn_user_setting to activities. The natural fit is to set `this` as the listener on both views and add cases for the two ids. I'll avoid separate anonymous listeners, because the existing pattern keeps navigation in one switch. Both cases share a single branch that starts ShowUserInfoActivity, passing mUserProfile under the "show_user_info" extra so the screen shows exactly what the header displays.

A few things still need a look. ShowUserInfoActivity must exist, be declared in the manifest, and read that extra key. mUserProfile must be a type putExtra accepts, probably Serializable or Parcelable. I also need to check what happens when the header is tapped while mUserProfile is still null, for instance before the profile loads, and whether the avatar and name stay visible while logged out next to rl_before_login. A test should confirm that tapping either view launches the activity with the current profile in the extra.